The header row in the target-settings list no longer builds against the reworked item base class and the relocated subscription-name helper. It should compile again and keep showing the subscription's display name as its title, exactly as it does today.

Right now HeaderTargetSettingItem overrides bindView and imports getSubscriptionText from app.util2. It casts the binding to TitleItemBinding and sets titleView.text from the HeaderTargetSettingModel's subscription. The sibling SwitchTargetSettingItem, which also extends TargetSettingBase, now overrides bindViewBinding, so the binding hook on TargetSettingBase is probably that name now. I rename the override to match. The subscription-text helper has moved to subscriptiontext, where it is called displayName.

I import displayName under the alias getSubscriptionText. That leaves the call site and its context argument untouched and keeps this change to the import line. Rewriting every call is the alternative, but it isn't needed here. The casts to TitleItemBinding and HeaderTargetSettingModel stay the same, and so does the constructor. Other TargetSettingBase subclasses probably need the same rename, which still needs a look. A test should bind a header item for each subscription and check that the title matches the helper's text for that subscription.